Activities across the app still wrap every findViewById call in an explicit cast to ImageButton, TextView, EditText or Button, and there are other needless casts too. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In SwitchActivity.initView, each view lookup casts the result of findViewById to the field or local type. This covers the internet and VPN image buttons, mTvStatus and mImgBtnStatus. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and change nothing else. The listeners and field assignments stay the same. The same cleanup applies to VpnActivity's initView, and to the (int) cast in the Constants byte loop, where b[i]&0xff is already an int.

The one thing to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts breaks compilation, so that needs a look in the build configuration. Type safety stays equivalent, because a wrong layout type still fails at runtime with a ClassCastException at the assignment. No behavior changes, so a clean build and a quick launch of each activity are enough to check it.